The composable lambdas in the UI code return the unit value through an unclear alias, `vg.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what these `invoke` methods return and makes the code harder to read. Each one should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

In `AddressActionsContent.invoke`, after possibly calling the animated content with a `BottomBarContent` lambda, the method returns `x_2.a` using the `vg.x_2` import. It is the unit return of a `Kg.e_2` callback. `vg.x_2.a` has the same role as `kotlin.Unit.INSTANCE`, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the short imported form rather than a fully qualified name because this file already imports the alias. Some sibling classes such as `OtpFormInvoker` use the qualified name inline, and that is fine either way.

The same substitution has to happen wherever `vg.x_2.a` is returned or stored as `unit`. That includes `TopBarContent`, `EmptyContentLambda`, `ScreenComposable`, `ActionInvoker` and `DefaultValueProvider`. After that, nothing should import `vg.x_2`. I still need to check that `kotlin.Unit` is on the classpath. I also need to check whether any caller compares the return value against `vg.x_2.a` by identity. Those comparisons would break unless the two really are the same instance. A compile check plus a grep for remaining `vg.x_2` usages is the main verification.